When the My Tours screen's view is destroyed and recreated, for example by navigating away and back, the tour list and purchase validation updates run more than once. Those observers can also touch a view that no longer exists. Each update should be handled once, and only while the current view is alive.

In setupObserver, MyToursFragment subscribes to viewModel.myTours and viewModel.purchasedToursValidate with the fragment itself as lifecycle owner. The fragment can outlive its view, for instance on the back stack. Each time the view is rebuilt, setupObserver probably runs again and adds another observer, while the old ones stay registered until the fragment is destroyed. The result is duplicate onChanged calls, and callbacks that reach into a torn-down view.

I will pass getViewLifecycleOwner() instead, so every observer is removed when the view is destroyed. This only works if setupObserver is called after onCreateView, which I still need to confirm. The ExploreToursFragment observers get the same change. A re-attached observer still receives the last value again; the bookTour comment already notes this. A test should recreate the view and check that each emission triggers exactly one onChanged.